On the province selection screen for the wanted posting location, whether the hint shows or hides is tied to a fixed count of three selections. When the allowed number of selections is different, the hint appears or disappears at the wrong moment. It should follow the screen's real selection limit.

Right now, when the selected chips are rebuilt and one of them is tapped, hintText is hidden once selectedNames.size() reaches 3 and shown below that. The literal 3 appears twice: once inside the chip's click handler and once after the loop that adds chips to selectedFlow. The screen probably already keeps a maxCount field for its selection limit. If that limit differs from 3, the hint goes out of sync with what the user is really allowed to pick. The fix is to compare against maxCount in both places, keeping the existing operators (>= to hide, < to show) so the boundary behaves as it does today. I still need to check where maxCount is set, probably from the intent, and that it is set before the chips are rebuilt.

I'm not adding a new constant, because a second hard-coded limit could drift away from maxCount again. Other checks against the limit, such as blocking extra selections in the adapter, still need a look to make sure they use the same value. A test should set a maxCount other than 3 and check three things: the hint is visible below the limit, it hides at exactly the limit, and it reappears after a chip is removed.